Clean up small readability problems across the comparator code. In the level-setting branch, the value is cast to String over and over. Stale Javadoc also names placeholder types and describes the wrong things, and there are unused or needlessly initialised locals. Readers and maintainers are being misled. Behaviour must not change.

When the level setting is handled, the code first checks that value is a String. It then casts it to String again in each equalsIgnoreCase comparison against keyJ and keyK, which repeats the cast and hides the intent. I'll cast once into a named local, levelName, and compare that instead. I'm leaving the error path alone. It still builds its message from value, which is the same object, so the text stays the same. A switch isn't a good fit here because the match is case-insensitive against keys, not constants. The mapping to dita_b and dita_c doesn't change.

In the same tidy-up, I'll fix the Javadoc that names dita_ic, dita_b and dita_d, or that describes the wrong method. I'll also drop the unused String in the SAX characters callback and the null-initialised locals in the factory. A test should check that both level names, in any case, still select the right ComparisonLevel. It should also check that a non-String value or an unknown name still throws UnsupportedSettingException.